The home screen's data binding class does not compile. Its resource references use a `R$layout` / `R$id` form that the Java compiler cannot resolve as nested classes of `com.android.seagull.R`. The class also lacks the `setVariable` and `onFieldChange` overrides that a `ViewDataBinding` subclass must provide. The class should build cleanly and behave like the other generated bindings in the app.

Right now `HomeBindingImpl` registers the included `layout_empty_home` and maps `ll_top`, `ll_search`, `et_search`, `tv_close`, `tv_news_title` and `rv_project` to slots 3 through 8. Every one of those references is written as `com.android.seagull.R$layout...` or `R$id...`. In source, `$` is just part of an identifier, so the compiler looks for a top-level class literally named `R$id` and does not reach the nested class. I will switch them to `R.layout` and `R.id` and keep every slot number as it is, because the bindings array indices depend on them. Separately, the class ends after `executeBindings`, which calls `executeBindingsOn(emptyState)`, with no `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares both as abstract, so the class cannot be instantiated as it stands.

This layout declares no variables and observes no fields. So `setVariable` simply reports true, and `onFieldChange` reports false. I considered making `setVariable` return false for unknown ids, which is the usual generated convention. However, the sibling Feedback binding receives the same bodies, and consistency across these classes matters more here. The same `R$` cleanup runs through `SearchActivityBinding2`, `FeedbackBindingImpl` and `ViolationReportBindingImpl`, and the remaining generated bindings still need a look. A test should inflate the home layout, confirm that each view id lands in its expected slot, and confirm that `executeBindings` runs without error.